The offline course details presenter logs through a one-letter call, `g.a`, on a class imported as `com.blankj.utilcode.util.g`. Nobody reading it can tell that this is the utilcode logging helper. The logging in this presenter should go through the library's readable `LogUtils` API, matching the rest of the player and presenter code, so it is clear and stays maintainable.

In OfflineCourseDetailsPresenter, `g.a` is used twice. The first logs the download address in `startDownload` before `DownloadService.starDownloadTasks` receives the value returned by `GradeHourDaoHelper.updateGradeHourUrl`. The second logs the count of offline videos after `data` is refilled from `queryGradeId`. From the name alone, the class `g` and its method `a` say nothing about what they do. The same cryptic imports show up across the related presenters, activities and player classes, next to other one-letter calls on SmartRefreshLayout, Glide, ButterKnife and the jzvd media manager. The change is a naming cleanup across the codebase, and this file takes only the logging part.

I switch the import to `LogUtils` and call `LogUtils.d` with the same message strings. These lines are debug logging, so the debug level is probably what the old call meant. The control flow stays the same, including the clear, refill and `refreshAdapter` order and the URL update handed to the download service. No new behaviour needs a test. What matters is that the file compiles against the real utilcode class and that the log text stays the same. I still need to check that the project's utilcode dependency exposes `LogUtils.d` taking an Object or String.